Our view classes convert dp to pixels through money-formatting helpers that are scattered across several packages (b6, format, utils). This makes layout code depend on unrelated formatting classes. Pixel conversion should go through the app's general utility class, and money formatting should come from the single shared base-module utility.

In TutorialHeadView, the corner radius for the Fresco RoundingParams is passed as MoneyFormat.dpToPx(0f), and MoneyFormat is imported from b6. A formatting class should not own a dp-to-pixel conversion. The sibling views HomeHeadPlayView and HomeHeadTutorialView make the same call with 8f, 10f and 32f. The app already has AppUtils2, which the tutorial view uses for getScreenWidth, so I'll call AppUtils2.dpToPx there. I won't move the conversion into the shared MoneyFormat. At the same time I'll point the MoneyFormat import at com.lib.base_module.util, so one money class remains.

The radius here is 0, which leaves square corners, so this call has no visible effect. It only needs to compile. This file gets no new import for AppUtils2, so I still need to check that it resolves, for example through an existing import or the same package. Other callers need matching edits. The Java views use dipToPixels(context, …) in place of MoneyFormatter.dpToPx, toasts move to AppUtils2.showToast, and MoneyFormat.format becomes formatMoney. A test should check that dpToPx gives the same pixel values as the old helper at 8, 10 and 32 dp.